Several UI tests begin the same way: pick a city on the first-start city list and hand the result back to the main screen. Each test spells this out by hand and the copies have drifted, one passing the real result code and another a hard-coded 1. The wanted outcome is one shared way to pick the first city, so all tests set up the main screen identically.

In BookingTest's start(), the test launches main, opens CityListActivity, clicks the "南宁" row in its recyclerView, and then calls shadowOf(main).receiveResult with the list's own intent, result code and result intent. HomeTest repeats the same steps for "柳州" but passes 1 as the result code. CommissionTest already calls firstCity(main, "南宁"), so a helper in Screens is the shared form for this. I will call it here and drop the inline steps. The comment about results arriving in the order they were asked for goes away from this file. Whether the helper keeps that ordering, and whether it uses the real result code or 1, still needs a check in Screens.

Once the helper is in use here, this file may no longer need CityListActivity, the clickRow import, or shadowOf. Other tests in the file could still use them, so I will check before removing any of them. The booking tests that follow depend on the city being Nanning, with city 1 in their data. So the existing booking tests, run unchanged, are the check that the helper sets up the same state the inline code did.